The two share-link detail activities, the Dailymotion one and the YouTube one, are hard to read. Their local variables and parameters have opaque names such as localIntent, str, local, adRequest1, paramMenu, paramMenuItem and paramf. The intent action is checked against a raw string literal rather than the platform's named constant. Anyone tracing how a shared https link becomes video fields has to decode these names first. I want both activities to read with clear, conventional names and the standard action constant. Their behaviour must stay exactly the same, so later fixes to link handling are easier to make and review.

In onCreate, the activity builds an interstitial ad from an AdRequest held in adRequest1, loads it, and shows it once it has loaded. It then takes the launching intent into localIntent and its action into str. If str matches "android.intent.action.VIEW" and the scheme is "https", it reads the data Uri into a variable called local. From that Uri it pulls the case-sensitive query parameters: videoid, channelid, VideoTitle, thumburl, channelname and videoduration. The options-menu callbacks take paramMenu and paramMenuItem, and the inner TabSelectedListener methods each take a TabLayout.Tab named paramf, which onTabSelected uses to set the viewPager position. None of these names say what the value is, and "paramf" in particular is unclear.

The need is purely readability. I plan to rename the locals and parameters to intent, action, link, adRequest, menu, item and tab. I will also replace the literal action string with Intent.ACTION_VIEW, which names the same action. I am keeping this to renaming rather than restructuring the link parsing or the ad handling. A rename that changes no logic is easy to verify line by line. Mixing it with behavioural changes would make both harder to review.

For edge cases, the condition keeps its exact shape. It uses the same == comparison on the action and the same getScheme().equals("https") call, so whatever the check accepts or rejects today it still does afterwards. The query-parameter keys, the storedUrl-based initialized flag, the write to AppState.currentVideoId, and the point where the DMWebVideoView receives the id all stay as they are. onOptionsItemSelected still finishes the activity and returns true. onCreateOptionsMenu still returns true. The renamed parameters do not change any override signatures, because Java matches overrides by type and not by parameter name.

The YouTube-based share activity has the same block, with the same opaque names and the same literal action string, so it gets the identical set of renames. Its fields differ: hasStoredUrl, channelTitle, videoType, and the fixed empty description and publishedAt plus playlistId "sample". All of those keep their current assignments. Its onOptionsItemSelected switches on the item id and falls through to super, and only the parameter name changes there. Keeping both files in step matters so the parallel code keeps reading the same way.

Since nothing should change at runtime, the main check is that both classes still compile and behave identically. A useful test launches each activity with an ACTION_VIEW intent carrying an https link with every query key present. It then asserts that videoId, AppState.currentVideoId and the other fields hold the given values. A second case should show that a link missing a key still leaves that field null. Selecting a tab should still move the viewPager to the tab's position.